The colour constants in the UI theme package, such as blackOpacity50, grey3, midnightPearl, border and muted, use lowerCamelCase. That is out of line with Kotlin and Compose naming for top-level constant values, which should be PascalCase. Every use across the modules should follow the convention so lint stays quiet and theme usage reads consistently.

This file is a small holder of composable lambdas. One of them, for an AnimatedVisibilityScope, draws a full-size Box with a background of blackOpacity50 imported from the theme package, and the file sits alongside a LiveChat preview setup. Once the theme colours take PascalCase names, the old import stops resolving and this file no longer compiles. The fix here is to change the import and the single background reference to BlackOpacity50. The colour value and the layout stay the same.

I could keep deprecated lowerCamelCase aliases in the theme so callers move over gradually. But the rename is mechanical, so updating every caller at once gives one consistent name and no duplicate symbols. The same edit has to happen in ViewerBadge, PlayButton, LiveChatComment, ImageBadgeDark/Light, SetNicknamePrompt, ImageCarousel and the other lambda holders, which also use Grey3, MidnightPearl, Border, Muted and BlackOpacity90. The remaining modules still need a search for any leftover lowercase references. A compile of every module is the real test, and existing screenshot or UI tests should show no visual change.